The Creations and Gallery screens ask the device's MediaStore for images without a sort order. So "newest first" depends on whatever order the provider happens to return, and the first creation shown may not be the latest one saved. These screens should reliably list the newest image first.

Right now both activities query with an empty sort order. CreationActivity then calls Collections.reverse on the collected list, on the assumption that the last row returned is the newest one. Nothing guarantees that. I'll have both queries ask for "date_added", so rows come oldest first and the reverse really puts the newest first. I'll also fix the comment to say so.

The fake provider in StartSupport, MediaStoreImages.query, ignores its order argument and returns paths in the order they were passed to mediaStore. A test against it could never catch a missing sort. So it has to honor "date_added". I'll let each file's lastModified stand for its date added. I'll sort a copy of paths, so the shared static list is not reordered. Any other order value keeps the given order, and since List.sort is stable, files with equal times also stay as given. The test should pass the newest picture before an older, backdated one, and then check that the first tile opens the newest, with both creations counted.